Two small behaviours in the segment view are wrong. When no time is set yet, tapping the time field to open the picker quietly fills in a time (the range start on today's date) even if the user then cancels. The view should only gain a time once the user actually picks one. Also, the percentage parser caps anything above 100% at 1.0. That cap belongs to the brightness reading, not to general parsing, so other callers of the parser should get the value the user typed.

In timeClicked, when selectedtime is null, the code writes a default straight into selectedtime: today at minTimeInMinutes, so 450 gives 07:30. It then uses that field to seed the dialog and as the base in onTimeSet. The field is changed just by opening the picker, so a cancel or dismiss leaves a time the user never chose. I'll compute the default into a local variable and copy it into a final startTime for the anonymous listener. That one value seeds the hour and minute of TimePickerDialog and is the base for setTime(startTime.withTime(hour, minute, 0, 0)). Now selectedtime changes only through setTime, after a pick that passes the range check. When a time already exists, startTime is just selectedtime, so that path stays the same.

getPercentageFromCharSequence parses "45 %" to 0.45, returns 0 for empty or unparseable text, and caps anything above 1 at 1. I'll drop the cap and update the doc comment to say values above 100% come back uncapped. getBrightness still needs a ceiling, so I'll wrap it in Math.min(..., 1.0), and callers of getBrightness see no change. I still need to check the other callers of the parser, probably text watchers or validation, to see whether any of them relied on the cap.

Tests should pin these down. With no time set, opening the picker and cancelling leaves selectedtime null. Picking a valid time sets today's date with the chosen hour and minute. Out-of-range picks still show the error toast and leave the time unchanged. Text like "150 %" gives 1.5 from the parser but 1.0 from getBrightness.